Three screen tests each build their own small PNG in the app's cache to stand in for a picture the chooser returns. The wall, photo-post and salad-post tests repeat the same bitmap-writing block. There should be one shared way to get such a picture file, so the tests stay consistent and short.

In the profile wall test, each loop pass makes a File named "wall" plus the index in the application's cache dir. It opens a FileOutputStream in try-with-resources and compresses a new 40 by 30 ARGB_8888 bitmap to PNG at quality 100. The chosen path goes into MediaChoiceResult.paths before "MEDIA_CHOICE_FINISH" is posted. The dynamic-post and main-tabs tests copy the same block for "photo.png" and "salad.png". Only the file name differs, so the duplication is the whole problem.

I'll move the block into a static method on ServerSession, the shared test helper. It takes the file name, throws IOException, and returns the File. Each test then keeps only its name. The size, format and cache location stay exactly as they are, so what the uploads see should not change. The wall loop still needs a separate name per pass. No new test is needed, because the three existing tests exercise the helper and should keep passing.